The queue-processing code for search indexing is harder to read and maintain than it should be. The processed-files folder is looked up by a hard-coded string key, while the code that writes queue files and the shutdown prompt use their own scattered literals, so the names can drift apart silently. Several conversions round-trip through strings or redundant boxing for no reason, and a warning logs "root is not jason array". I want this cleaned up so that folder keys have one shared definition and the conversions read plainly, with queue behaviour left exactly as it is.

In PopFromQueueThread, a processed file is moved by looking up folders.get("processed_files"), both for the existence check that skips the move and for FileUtils.moveFileToDirectory. The same string is presumably used wherever that map is filled, and PushToQueueThread looks up "unprocessed_files" the same way. If any one copy is mistyped, the lookup returns null and the move fails at runtime. I'll use a shared constant in Constants, next to SUFFIX_FIELDBEANDATATYPE, which this file already uses. Its value must stay "processed_files", and I still need to check that the code building the folders map uses the same constant or literal. The sibling changes in the push thread, IndexRestService, AttachmentIndexer, SearchBean and ShutdownPromptThread follow the same approach.

The conversions are simple to tidy. ((String) map.get(key)).toString() casts and then calls toString on a String, so the cast alone is enough. A null still ends in a NullPointerException, now at compareToIgnoreCase instead of at toString. Widening an int through Double.valueOf(Integer.valueOf(intValue).toString()).doubleValue() gives the same value as (double) intValue, so 5 still becomes 5.0. For attachmentId, Integer.valueOf(((Integer) x)).intValue() just re-boxes, and ((Integer) x).intValue() behaves the same, including the NPE when the id is missing.

I'm leaving the non-array root path alone. The comment notes that items stays null and the later loop throws, but this task is cleanup, not a fix, so I only correct "jason" to "JSON" in the message. Tests should confirm that a processed file still lands in the processed folder and is skipped when a file of that name already exists there. They should also confirm that integer values tagged as double come out as Double with the same numeric value, and that the attachment directory name is still built from the integer id.